The starting colony fleet sets out with every hold type filled to the brim with products, supplies and munitions. That leaves no room for anything its transports mine, so the first mining run has nowhere to put its yield. Raw resources in the starting stores also do not say how rich the zone they came from was, which raw freight is expected to carry. The colony fleet should start with half its hold free for mining. Any raw resources given at the start, including the colony base's factory inputs, should carry a middling yield.

At the end of the stocking routine the fleet's freight store is topped up for each type in `types`. The base fleet (ships == 0) gets an even share of its available capacity per type. Every other fleet gets whatever `getAvailableCapacity(type)` reports, so the civilian colony fleet ends up completely full. Each item is built as a plain `FreightItem(type, volume)`, even when the type belongs to `FreightClass.RAW`. Raw freight is meant to record the yield of its source zone, so those items go out without that information.

For the colony fleet I compute a reserve of half the store's total capacity when `designation == Designation.Civilian`, and zero otherwise. I subtract it from each type's available capacity and clamp the result at zero with `Math.max`, so the volume is never negative. I tie the reserve to total capacity, not to what is left, so the free half is fixed no matter how the types fill in order. How `getAvailableCapacity(type)` shrinks as earlier types are added still needs a look. Probably later types get less or nothing, which is acceptable as long as half the hold stays free. The escort is not Civilian, so it still fills completely. The base path keeps its even share.

For any raw type, I wrap the item with `new RawResourceFreightSubType(50)`, an even half yield. That is a neutral choice that neither favours nor penalises the starting stock. I also update the method's documentation and the inline comment to match the new behaviour. A test should check three things: the colony fleet's store has at least half its capacity free after generation, every raw item carries the subtype with yield 50, and the escort and base are stocked as before. Callers that index into the returned list, such as the headless agent game, need to cope with the base as a third fleet.